The notice request class has two misnamed public methods. Its singleton accessor is called "getSNSNoticeLoadRequest", which does not match the class name. The reporting method is spelled "reportNoticeRequet". Both names mislead callers and hurt searchability. They should be renamed so the accessor matches the class and the typo is fixed, with no change in behaviour.

SNSNoticeInfoRequest keeps a lazily created static instance in sRequest. It hands that instance out through getSNSNoticeLoadRequest, a name that looks copied from a loader class and breaks the pattern SNSLoadItemsRequest.getSNSLoadItemsRequest sets. The reporting method, reportNoticeRequet, is missing an "s". Neither name reflects what the code does. Both are only surface problems, so the method bodies stay exactly as they are.

I'm renaming them outright instead of adding new names and keeping the old ones as deprecated wrappers. The class looks internal, and the callers I know of are few: SNSPromotionViewController reports a click with action "2" after opening the URL, and BubbleServiceHelper chains the notice load after the items load. Both need updating in the same change, and I still need a project-wide search for any other references, including reflection or string uses, before I drop the old names. Since nothing functional changes, a successful compile of all callers is the main check. A small test could confirm the accessor returns the same instance on repeated calls.